The service-start call in WnsNetworkAgent depends on a callback interface and method whose names (j_2, a) say nothing about their purpose. That makes the start flow hard to read and maintain. The code should use clearly named, intention-revealing names for the asynchronous start and its result callback.

Right now WnsNetworkAgent starts the service through WnsManager.getWnsClient().startService. It passes an anonymous WnsServiceHost.j_2 whose single method a receives a ServiceStartResult. On Success it logs and calls onServiceStateChanged(true). The comment already says the return value is only the immediate result and that the real outcome arrives later via the callback. The names don't reflect that. startService reads as synchronous, and j_2/a are unclear. I'm renaming to startServiceAsync, StartCallback and onResult so the asynchrony is visible at the call site. The body logic stays exactly as it is.

This is a pure rename, so the declarations in WnsServiceHost and the client's start method, plus every other implementer or caller of j_2 and startService, probably have to change together. I still need to search the project for them. A compile across the project is the main check. A test should confirm that a Success result still triggers onServiceStateChanged(true) and that the return value still passes through unchanged.